The billers list adapter is written against type and method names that are unclear and that the rest of the app cannot rely on. Examples are `RecyclerView.d_2`, `RecyclerView.a0`, overrides called `g`, `f` and `c`, and image calls through `u` and `y`. Nobody can tell from the code which RecyclerView callbacks it implements or which Picasso calls it makes, so it is hard to maintain.

The adapter should be written against the standard RecyclerView adapter and Picasso APIs. The list must behave exactly as it does now:
- each row shows the biller name and icon, with the placeholder when the icon URL is missing or blank;
- the offers label stays hidden;
- tapping a row still reaches the click listener.

Right now `BillersAdapter` extends `RecyclerView.d_2<RecyclerView.a0>` and its holder extends `RecyclerView.a0`. It overrides three methods named `g`, `f` and `c`. From their bodies, these create the view holder, bind a row and return `billers.size()`. Icon loading goes through `u.d()`, with `.g(url)` or `.e(resId)` producing a `y`. Calls `e`, `b` and `d(view, null)` then follow on that `y`.

These names say nothing, and it is unclear whether they line up with the `RecyclerView` and Picasso classes the project actually builds against. I want the code to state its intent. Other adapters are probably in the same state. `DynamicFieldsAdapter` and the utility payment fragment use the same pattern, so this should move with them rather than alone.

I map each name by what its body does. The holder base becomes `RecyclerView.ViewHolder` and the adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `g` becomes `onCreateViewHolder`, `f` becomes `onBindViewHolder` and `c` becomes `getItemCount`. On the image side, `u.d()` is `Picasso.get()` and the URL and resource loaders are both `load`. The two calls that take the placeholder resource become `placeholder` and `error`, and `d(view, null)` becomes `into(view, null)`. The code comment already says the same placeholder goes to both of those calls.

I could narrow the adapter to `BillerViewHolder` and drop the cast in `onBindViewHolder`. I leave the generic type and the cast as they are to keep the change mechanical and low-risk, because this is a rename and not a redesign. I also keep the request in a local `RequestCreator` and call its setters one by one. That is correct only because the builder mutates itself, so each call does not need to be chained, and that is worth checking.

The edge cases to preserve:
- A null URL, or one that is blank after `trim()`, must still load the `utility_providers_place_holder` resource rather than call `load` with an empty string.
- `offersView` must stay `GONE` on every bind.
- The `BillerClickListener` must still receive the adapter and the bound position.

A test should check that `getItemCount` matches the list size. It should check that binding a biller with a blank or null icon URL requests the placeholder resource, that a real URL is loaded with the placeholder and error image both set, and that the offers view is hidden after bind.